The ads library's listener for full-screen and native ad events sits in the androidx.fragment.app package as FragmentHost, and its callbacks are named m, n, o and p. That misleads readers and subclassers. The type should live with the ads code under a clear name, with self-describing event callbacks.

Today the optional listener for AdMobInterstitialManager.show is a FragmentHost. That is a plain class in androidx.fragment.app, and a doc comment is the only thing that says m is clicked, n is dismissed, o is failed to show and p is showed. ShowInterstitialContinuation's FullScreenCallback forwards AdMob events to those letters, and the native ad path calls bindNativeAd on it. The class has nothing to do with fragments. Placing it in an androidx package invites confusion with the real library. I could keep the class and only add aliases, but a clean move is simpler. That means moving it into adcommon as AdEventListener with onAdClicked, onAdDismissed, onAdFailedToShow and onAdShowed, and leaving bindNativeAd as it is.

Every user has to follow: this manager's show signature and its import, ShowInterstitialContinuation, NativeAdLoadedCallback, NativeAdLoadListener and InterstitialTest. The change is a rename only, so behavior must stay identical. That includes the -1/"undefined" error reported when loading fails, and onAdImpression still not being forwarded. The existing interstitial test, switched to override onAdShowed and onAdFailedToShow, should keep pinning the order of events.